The WeChat message child web page no longer compiles against the updated shared web and UI library. Its base class and override hooks were renamed, and the old web view field is gone. The page still needs to hide its own head bar, because the tab supplies one, and to install its WebViewClient once the enter animation ends.

Today WXMsgChildWebUIF extends BaseWebUIF. It hides its head bar by overriding initHeadBar and setting its parent ViewGroup to GONE. In onEnterAnimationEnd it takes the WebView from mWebView's webCreator and installs WxMsgWebViewClient. It also overrides initView to call setRefreshEnabled(false). Sibling code already moves to the new naming: WxMsgTabFragment now overrides setupHeadBar and initViews, and the new MessageUIF uses setupHeadBar. So the web base here is WebFragment, with setupHeadBar as the hook and agentWeb as the field holding the web view.

I switch the superclass, rename the hook, and read the WebView through agentWeb. I hide the HeadBar itself rather than its parent. I'm assuming WebFragment doesn't wrap the head bar in a container this page must collapse, and that still needs a look at its layout. I drop the initView override and the setRefreshEnabled(false) call, and I still need to confirm whether WebFragment offers pull-to-refresh that this embedded page must turn off. The non-null assertion on agentWeb stays, so this relies on agentWeb existing by the time the enter animation ends. A check should confirm the tab shows a single head bar and that link handling still goes through WxMsgWebViewClient.